The click handler that shows the More popup in FileActionActivity has needless clutter. It checks `this != null`, which can never be false, and uses `FileActionActivity.this` qualifiers where the plain form means the same thing. This cleanup should remove that noise while keeping behaviour unchanged, so the handler reads clearly and stops drawing static-analysis warnings.

This handler builds the context menu for the current selection. It guards on `this != null && !selected.isEmpty()`. Inside an instance method `this` is never null, so the first half of the condition is dead and only `!selected.isEmpty()` does any work. The popup width is read through `FileActionActivity.this.getResources()`, and the selection is reset with `FileActionActivity.this.clearSelection()`. The nearby code already passes a bare `this` as the activity, to `PopupActionListener` and to `ContextMenuFactory.buildMenuItems`, so the code is probably not inside an inner class, and the qualifier adds nothing. If it were inside one, the unqualified call would still resolve to the enclosing activity as long as no inner member has the same name. That is worth a quick check.

I am dropping the null check and the qualifiers and leaving everything else alone. That includes the rule that skips `clearSelection()` for `action_more_layout`, because the popup listener reads the selection later. Nothing else needs to change. A test should confirm three things: an empty selection still shows no popup, the popup width still comes from `pop_window_width`, and the selection is cleared on every view except More.